In the WeChat callback activity, the share-result and auth-result handlers check for success by comparing the response's error code against a bare literal 0. This hides what the value means. The checks should read in terms of the SDK's named success code, so their intent is clear and matches the WeChat API.

The share branch of the response handler treats resp.errCode == 0 as success and shows a styled toast through the application context. The auth branch treats resp.errCode != 0 as failure and finishes early. The code only makes sense because of a comment saying that 0 means success. BaseResp already defines BaseResp.ErrCode.ERR_OK for this, and the SDK's other codes such as user cancel or auth denied are named the same way. I'll compare against ERR_OK in both places. That documents itself and matches how WeChat callback handling is usually written.

The behaviour does not change. ERR_OK is the SDK's success code, and the comment already treats success as 0, so both conditions evaluate exactly as before. The tracking call stays where it is, before the errCode check, so failures and cancels are still recorded. The comment about 0 can stay, or I can trim it later. No test should change: success still toasts on share, and any non-OK code still finishes on auth.